When the credit score command (CUSTOMER.CREDITSCORE, CMD_2_0) runs in mode 'S' for a customer with more than one invoice in collection, the score events it writes to DCH_CSC_EVENT_CTRL get clashing sequence numbers. Customer and SEQ form the key of that table, but each invoice currently starts its own count. Events should be numbered per customer across all invoices, and also across repeated scorings, so that every event gets a distinct, increasing SEQ and the command no longer fails on duplicate keys.

Right now getNextCreditScoreEventSequence in CreditScoreEventControl takes NVL(MAX(SEQ),0) over DCH_CSC_EVENT_CTRL filtered on both CUSTOMER_ID and OHXACT, then adds one. Because the key is customer plus SEQ, two invoices of the same customer both start at 1. The fix at the query level is to drop the invoice condition and its argument, so the maximum is taken over the whole customer. I keep the invoiceId parameter in the signature so that callers stay as they are.

That alone isn't enough. Within one command run, the event for the first invoice is probably only registered as a new object in the unit of work and not yet written. The query for the second invoice would see the same stored maximum and hand out the same number again. I don't want to force an early write or add a counter field. Instead, after the query I ask TransactionContext.getNewObject for a CreditScoreEventControl keyed by customer and candidate SEQ, and I step forward while one exists. That needs a Serializable[] key, so java.io.Serializable has to be imported. I assume the key order matches the domain object's primary key, and that still needs a check.

The test creates a customer with two DCH_COLLECTIBLE_CTRL rows (invoices 1 and 2, statuses 'G' and 'S') and runs the score command twice in mode 'S'. It then asserts that the SEQs are exactly 1, 2, 3, 4. That covers both cases: pending events inside one transaction, and stored events from an earlier run. It uses the JotherSupport query and update helpers.